Several live-view tests repeat the same wait loop: they poll the preview slots until both frames from the frames file have appeared. The worker-thread shutdown check is also duplicated. The recording test only waits until any frame appears in the record slots. Each test should share a single wait, so tests stay consistent and the recording path is checked as thoroughly as the preview path.

ControlsTest and StartTest each build a HashSet of frame indices. They call idleUntil, add frameShownIn(slot, rotation) for every Bitmap in CalneLix.showPreview, and stop once both 0 and 1 have been seen. The two copies differ only in the rotation: ROTATION_90 in one, 0 in the other. CaptureTest is weaker. It waits only for frameShownIn(recordImage[1], 0) >= 0, so it never confirms that both frames reach the record slots. I'll move the loop into LiveViewTest as a static helper that takes the slot array and the rotation. Then ControlsTest and StartTest can each call it in one line, and CaptureTest can call it with recordImage too. This brings the recording path up to the stricter check.

The set has to live outside the lambda, because idleUntil re-polls and a given frame may show up in different slots on different passes. In this file the change also drops the Bitmap, HashSet and Set imports. The worker-join loop in teardown and in StartTest becomes a shared assertWorkersStopped for the same reason. Behaviour in ControlsTest stays the same; the assertions around the wait are untouched.